The activity that builds card picture lists still casts each entry of the adapter's list to ProductSelect everywhere it selects all, inverts the selection, or deletes selected items. These casts add noise and hide what the list actually holds. The selection and delete code should read the items directly as the element type the list declares, and behave exactly as it does now.

In select-all, invert-selection and delete-selected, every element of mAdapter.getMyLiveList() is wrapped in an explicit (ProductSelect) cast before setSelect, isSelect or the delete check is touched. The cast only earns its keep if the list is raw or typed as Object. The cleanup relies on getMyLiveList() being declared to return a List of ProductSelect, so the compiler already knows the element type and the casts are redundant. I'll confirm that signature in the adapter before dropping them. If it turns out to return a raw list, the adapter's return type needs fixing first. Related files get the same treatment: JsonManager.parseJson results and getImage_list() entries lose their casts, which probably means those methods are generic or typed too.

The logic stays exactly as it is. Select-all still sets every item and sets index to the list size. Inversion still flips each item and counts the ones that were unselected. Deletion still walks backward from the list size and removes selected items by object. Nothing about bounds or order moves. No behaviour changes, so there is nothing new to test. A compile check is the real verification, along with a quick run through select-all, invert and delete to confirm the counts and the remaining items are unchanged.